The channel input box still holds its sender under the older general message-sender type, with that type's method names. The channel send presenter no longer implements that contract: it now implements a channel-specific one with differently named operations. The input needs to talk to the presenter through the contract the presenter actually offers, so the channel screen keeps building. Every path must behave as before: GIF text, emoticons, edits of a sent message, slash commands and ordinary text. GIF text and ordinary text messages must stay separate operations, and editing must still target the right message.

Right now the input declares its public `messageSender` field as a `MessageSender` and creates it with `new ChannelSendPresenter(this)` during field initialisation. `ChannelSendPresenter` now implements the channel send interface, not `ChannelMessageSender`. That interface declares no supertype, so the presenter probably can no longer be assigned to a `MessageSender` field. The old call names, `sendGif`, `sendUpdatedMessage`, `sendSlashCommand` and the `OutgoingMessage` overload of `sendText`, don't exist on the new contract. That is the whole cause. The presenter's behaviour isn't what's wrong here; the input is just bound to the wrong type.

I could keep `MessageSender` and wrap the presenter in an adapter. That adds a class whose only job is renaming methods, and it leaves the input typed against a contract nothing channel-specific implements. It is simpler to type the field as the channel send interface and call its methods directly. The field still carries `this` into the presenter before the constructor body sets `hostContext`. That ordering stays as it is, and I'm not touching it.

The call mapping needs care, because `sendText` changes meaning. On the new interface, `sendText` takes a raw `String`, and its doc describes it as plain or GIF text. So the GIF branch should call `sendText` with the HTML-encoded sticker text. The ordinary text branch builds an `OutgoingMessage` of type `TEXT` and should call `sendMessage`. If I swapped these, the code would still compile for neither branch, but it is the spot a reviewer should check. The edit path goes to `sendEditedMessage`. It still has to read `updatedChannelChatItem.getMessageId()` before `setUpdatedChannelChatItem(null)` clears the item. `sendEditedMessage` takes a `List<Long>`, and the `ArrayList` of mentioned ids fits it. Slash commands go to `requestSlashCommand` with the same trimmed command, selected items, workspace id and channel id. Emoticons keep `sendEmoticon`. Blank input is still skipped, while a non-blank message is sent untrimmed.

I also need to update the import. Other uses of `messageSender` in this class, such as the file sending reached through `sendFileFromUri`, still need a look to confirm they match `sendFile` and `sendFiles` on the new interface. Outside callers that read this public field as a `MessageSender` need checking too.

A test should inject a mock of the channel send interface and drive each input state. GIF input should reach `sendText` with the encoded sticker text. Emoticon input should reach `sendEmoticon` with the tagged item. Editing should call `sendEditedMessage` with the original message id, even though the item is cleared right after. A selected suggestion should call `requestSlashCommand` with the trimmed command and the channel's server ids. Whitespace-only text should send nothing, and normal text should reach `sendMessage` untrimmed.